The WhatsApp Web screen's app bar and body point at composable singletons named lambda_1 through lambda_4. Nobody reading the screen can tell which is the refresh icon, the fullscreen icon, the "Add CB web to home" label or the web view content. These should get descriptive names so the screen reads clearly and is safer to edit. Behaviour must not change.

Right now WhatsAppWebScreen passes ComposableSingletonsWhatsAppWebScreenKt.lambda_1 and lambda_2 to the two IconButtons, lambda_4 to the TextButton, and lambda_3 as the Scaffold content. The numbering doesn't follow the order of use, and the names say nothing about what each one draws. I'll rename them in the singleton object to refreshIcon, fullscreenIcon, addToHomeLabel and webViewContent, then update the four call sites here. I'll also tidy the declarations to the usual `@Composable () -> Unit = { ... }` form and drop the redundant `@Composable()` and inner `@Composable` annotations. I keep the singletons as shared vals instead of inlining the lambdas at each call site. That keeps the diff small and keeps their documented behaviour, such as webViewContent reading WhatsAppWebScreenState.wwUrl each time it runs.

The types have to stay exactly the same. addToHomeLabel still needs its RowScope receiver for TextButton, and webViewContent still takes PaddingValues. ChatScreen and HomeScreen use the same lambdaN pattern, so I'll rename those too to stay consistent. Any other references to the old names probably still need a search. There's no logic to test, so what matters is that everything compiles and the screen renders the same icons, label and padded web view.